The track list fragment still refers to the old names of shared helpers and base classes, and those names were renamed across the project. The fragment extends the old browser base class, logs through the old debug logger, reports errors through the old dialog helper, reads the data source's original list under its old field name, and overrides the old callback method. Until it matches the renamed API, it no longer builds, and the Tidal radio view and album views that open it break with it. It should compile against the renamed classes and behave exactly as before.

Right now TrackInfoBrowserFragment extends SuperBrowserFragment and calls DebugLog.logError and DebugLog.logDebug. It calls DialogHelper.showExceptionDialog, reads and writes dataSource.originalElements, and implements ResultCallback.onSuccess. The sibling fragments and adapters, such as AlbumDetailFragment, TidalSingleArtistFragment and ComposerAdapter, now use the new names: BaseListAdapter and PlaylistBrowser for the bases, Logger and ErrorReporter for logging and dialogs, and onResult for the callback. This file has to follow, or it no longer compiles. It already imports MediaQueue.QueueItem and returns a BaseListAdapter from createGridAdapter, so part of the move is done here already.

I want a pure rename with no change in behavior. The base class becomes PlaylistBrowser<MediaQueue.QueueItem>. The error logs go through Logger.logError with the same messages. The exception dialog goes through ErrorReporter.showExceptionDialog with the same arguments, including the final true. In the anonymous ResultCallback, the method has to be named onResult. Otherwise the anonymous class fails to compile, or it may fail to implement the interface at all, so @Override is a useful check here. The data source field is now originals. The guard that sets it only when it is empty stays as it is, so a sorted list is not overwritten.

One call is not a straight rename. The "RETURN because m_calledServiceDirect!" message used logDebug before, and the new Logger has no obvious direct match for it, so I'm routing it through logVerbose. That seems the closest fit for a trace-level note. It only changes the log level, not any control flow.

There is not much to test beyond a successful build. I would check that a Tidal artist radio still opens in this fragment, that tracks arrive through onResult and fill the list, and that reopening a sorted list keeps its order because originals is left alone once it is set. Other callers of the old names elsewhere in the project still need checking.